Callers in the home, mine and initial-request screens reach into CacheUtil as if it exposed plain properties (play history, home labels, notices, user info, search keys and so on), but its storage API is accessed through explicit getters and setters. The call sites need to line up with it so the app builds and cached data keeps being read and written.

Today HomeViewModel reads and writes CacheUtil.playHistory, homeLabel, preloadPointMall and noticeList with property syntax, and other screens do the same with userBean, searchHotKey and searchRec. The userBean case shows why that cannot hold. MineFragment2 reads it and hands the result to userInfoBean as a bean, while the request closures assign a JSON string or an empty string to it. One property cannot have a bean type when read and a string type when written. So CacheUtil has to be reached through getX/setX functions, and property access there probably does not compile. I will switch every caller to the explicit calls and keep the values passed exactly as they are, including the "[]" reset on the first 102 launch.

AppConfigModel goes the other way. It is a Kotlin property holder, so setCurrentUserId("") becomes a plain currentUserId assignment. More CacheUtil callers elsewhere still need the same check. A test should pin down that getHistoryData clears history to "[]" only when get102First is true. It should also check that a stored user bean JSON comes back as a non-null bean, and that an empty user string yields null.